In InnerFragmentActivity, the method that back presses and touches on the strip both call is named toggleKeyboard. It has nothing to do with the keyboard: it asks the inner fragment whether to confirm the back action, and otherwise it clears the strip and closes the activity. The name should say what the method actually does, so that readers do not misjudge the close path.

Right now the private toggleKeyboard method runs for two triggers. One is onBackPressed, which deliberately skips super. The other is a Runnable posted 100L ms after an ACTION_UP on the strip's touch listener. If innerFragment and its activity are present, the method calls handleConfirmBack and returns when that gives true. Otherwise the strip is cleared and the activity exits. The same misleading toggleKeyboard/showKeyboard2 names appear in the sibling release activities and H5GameActivity, where they stand for submitting, initialising lists, loading URLs and similar work. Each one gets a name that matches its own body, so here it becomes closeInner.

This is a pure rename. There is no behaviour change, and I am not moving any logic into onBackPressed or the listener. Both call sites and the two comments that mention the old name need updating: the inline note in the touch listener and the comment in onBackPressed. Because the method is private, nothing outside the class should reference it, but a search is still worth doing. A test should pin down that back and strip-up both still close the activity, and that both still stay open when handleConfirmBack returns true.